In the theme dialog's colour chooser, changing saturation or brightness can lose the chosen hue. Suppose the colour in the model is a grey or black, such as after dragging saturation down to zero. Moving the saturation or brightness slider afterwards, or typing into those text fields, snaps the hue to red (hue 0) and drops the hue the user picked on the palette or hue slider. The hue should stay where the user set it, so that raising saturation again brings back the intended colour.

Today, in stateChanged, the saturation and brightness branches read the current colour back with getHSBColorFromModel() and pass its hue, hsb[0], to updateHSB. The text-field handler for saturationText and brightnessText does the same. The model holds an RGB Color, and a grey has no defined hue, so converting it back to HSB gives hue 0. Once the user reaches zero saturation or zero brightness, every later saturation or brightness edit rebuilds the colour at hue 0. The choice from the hue slider or palette is lost.

The palette already tracks the hue the user picked, so I take the hue from palette.getHue() in all three places. I keep the model's saturation and brightness values in the slider branches, because those do round-trip through RGB well enough. I considered caching the last hue in a field on the chooser, but the palette is already kept in step by updatePalette inside updateHSB. A second copy would just be one more thing to keep in sync. The RGB branches and the hue slider branch stay as they are. The sibling ThemeAppColorChooser class has the same saturation and brightness branches, so it gets the same fix, and I update the explanatory comment in stateChanged to say why the hue comes from the palette.

A test should pick a non-zero hue, drive saturation to 0, then raise it again. The resulting colour should carry the original hue, not red. It should do the same for brightness at 0 and for entering values in the saturation and brightness text fields. It should also check that a saturated colour still keeps its hue on an ordinary slider move.